On the geofence editing screen, changing a fence's radius and then switching to another fence within the short save delay sends the wrong fence to the server. The fence that is selected when the delayed save fires gets saved, and the fence that was actually edited is not. Its new radius shows locally but never persists. Switching fences before any fence is selected should also do nothing, not misbehave. The aim is for every radius edit to reach the server for the fence that was edited, whatever the user does with the selection in the meantime.

Right now each radius change on the seek bar sets the radius on `selectedFence.fence` and its marker. It then cancels `saveRunnable` and posts it again 800 ms later. When the runnable fires, `saveFence` reads `selectedFence` at that moment and calls `updateGeoFence` with it. The comment in `saveFence` already admits the flaw. If the previous/next buttons change the selection during the wait, the other fence is sent, and the edited fence's radius exists only locally. The root cause is that the save works out its target late, from the current selection, and not from the fence that was changed.

I will keep a `pendingFence` field that records the fence being edited when the change is scheduled. `saveFence` takes it and clears it before building the call. There is a case where the user edits fence A, switches to B, and edits B before A's timer fires. Cancelling the callback would then silently drop A. So when `pendingFence` is set and is not the current selection, I flush it with an immediate `saveFence` before recording the new one. I could instead capture the fence in a fresh lambda on each change, but that breaks `removeCallbacks(saveRunnable)`, which depends on one stable runnable. A per-fence map of runnables is more than this needs. The nbm buttons also index `fences` using `selectedIndex`, so they should return early when it is negative, meaning nothing is selected yet.

A test should cover three cases. First, changing fence A's radius and then navigating to B inside 800 ms should send exactly one update, for A's id. Second, editing A, switching, and editing B quickly should send A at once and B after the delay. Pressing either nav button before the fence list arrives should not crash.